The Java wrapper classes have misleading parameter names on their string-parsing methods. For example, `fromXmlString` on `HoffmanPlateSlitDesign_Type` takes a parameter called `sJson`, and some `fromJsonString` methods take one called `xml`. This confuses IDE hints and readers. The names should match the format each method actually parses.

In `HoffmanPlateSlitDesign_Type`, both `fromXmlString` overloads (with and without `validate`) name their argument `sJson`. They pass it straight to the native `fromXmlString__SWIG_0`/`__SWIG_1` calls, so the content really is XML. The name was probably copied from the JSON counterpart. Callers reading IDE parameter hints could wrongly pass JSON. Java callers bind by position, not by parameter name, so renaming is source- and binary-compatible and behavior does not change.

I'll rename it to `sXml` to match the `s`-prefix convention this class already uses (`sFileName`), instead of the bare `xml` or `xmlString` used elsewhere. The same mislabeling shows up across many siblings. Some `fromXmlString` methods take `sJson`, `jsonString` or `path_`, and some `fromJsonString` methods take `xml`. Each of those needs the same kind of fix, and the remaining wrapper classes still need checking. There is no runtime behavior to pin down with a test. Compiling the wrappers is enough.